The editor's exit paths in this fragment depend on a completion listener type that EditorController no longer accepts. Its saveAndRelease and releaseAll methods are now typed against the shared done callback in app.callback. As things stand, the fragment does not match those signatures and will not compile. The save-and-release and release-all flows should keep working exactly as before: show the loading dialog, tear down on the GL thread, then go back to the main thread to navigate and dismiss the dialog.

The fragment imports task.OnTaskDoneListener and passes anonymous instances of it, each overriding onDone(), in three places. One is in the dialog's click handler and one is in the branch with no dialog, and both call saveAndRelease. The third is in saveAndExit, which calls releaseAll. EditorController now declares both methods with DoneCallback parameters, so these call sites no longer type-check. The fix is to switch the import to app.callback.DoneCallback and make the three anonymous classes implement it. Each body keeps its Handler(Looper.getMainLooper()) post. This matters because the controller's doc says the callback runs on the GL thread, not the main thread.

There is a newly introduced app.listeners.OnTaskDoneListener, and I could reuse that name. I won't: its single method is onTaskDone(), not onDone(), and it is not what the controller expects. My overrides are still written as onDone(), so I need to check that DoneCallback actually declares exactly that no-arg method. The HealingView and SelfieFilterView changes suggest it is the same single-method type. I should also look for other callers of saveAndRelease and releaseAll that still pass the old listener. A test should check that each exit path still dismisses the loading dialog and navigates on the main thread after the controller signals completion.